The icon click handling in the monitor group switch view goes through calls and a type with unclear names, such as `xtc.zee.zee`, `jsa` and `ekb`, that are not the RxBinding/RxJava public API. The code is hard to read and probably won't build against the real libraries. Clicks should still be throttled to one per 500 ms.

Right now `MonitorGroupSwitchView` wires up `aboutIv` through `com.jakewharton.rxbinding4.xtc.zee.zee(...)`, then `.jsa(500L, TimeUnit.MILLISECONDS)`, then `.zee(...)` with a `NetworkErrorHandler<ekb>`, and it imports `yqs.ekb`. The code comment shows the intent: a click stream throttled to one click per 500 ms, forwarded to `listener` only when a listener is set. These map to `RxView.clicks`, `throttleFirst` and `subscribe`, and the element type is `kotlin.Unit`. I'll use those names and keep the package-qualified `RxView` call so the imports only change from `ekb` to `Unit`.

The 500 ms window and the null-listener check stay as they are, so clicks before `setListener` are still dropped. The same renaming applies in the other monitor adapters and fragments, in the watchlist adapter (`NextObserver<ekb>`), and in the places that use `xws`/`zee` for `compose`/`subscribe` and Gson's `nyc` for `fromJson`. Other call sites probably need the same check. A test should confirm that two taps within 500 ms reach the listener once, and that a tap with no listener set does nothing.